The live-matches screen declares its "my matches" call as returning MatchListResult. The API interface now says getMyMatchesList returns MatchInfoResponse, so the fragment no longer compiles. The call site has to match the interface's new response type so the live-matches list loads again.

In MyLiveMatchesFragment, the refresh branch shows the progress bar. It then builds a call through ApiClient4.create with the two stored preference strings and calls getMyMatchesList with the user id and app type 1. The result is held as ApiCall<MatchListResult> and handed to a ListLoadCallback. The Kabaddi API interface now declares getMyMatchesList as returning ApiCall<MatchInfoResponse>. The local variable's type no longer matches what the method gives back, and that is a compile error. The fix is to change the declared type of pullMatchesCall. The request arguments and the enqueue stay as they are.

I could cast or leave the variable untyped, but matching the interface exactly keeps type checking intact. What still needs a look is ListLoadCallback. It probably implements a callback typed on the old result class. It must accept MatchInfoResponse, and its field access must still fit the new model, or the enqueue fails to compile. A test should check that the live list fills from a MatchInfoResponse payload.